The match index screens have leftover clutter that makes them harder to read. There are unused imports, a throwaway local that is used only once, and callback parameter names that don't match what the values are. This should be tidied with no change in behaviour, so future edits are less error-prone.

In AsiaIndexDetailActivity, the left adapter's OnItemClickInterface callback names its second parameter pos. That reads like a position even though a separate position parameter follows it. I'll call it event, which is the name used for the same slot in the sibling activity and the company selection fragment. The detail observer copies baseListDataWrapper.getData() into a local List only to pass it straight to mRightAdapter.setDataList, so I'll inline the call. That leaves java.util.List with no use in the file, and I'll drop the import.

None of this changes behaviour. The mDetailRequestSeq stale-response guard stays in front of setDataList. The flContainer id check stays as it is. The renamed parameter isn't read in the shown body, but I still need to confirm it isn't used further down. The same cleanup goes into EuropeIndexDetailActivity and nearby screens so the callback names stay consistent. There is nothing new to test. It only needs to compile, and the selection and stale-response handling on these screens should work as before.